Call screens currently read their colours from more than one theme source. They use different names for what is the same role: muted text is called `muted`, `mutedText` or `hintText`, and some screens also pull from `AppTheme`. Every call screen should take its colours from one call theme colour scheme with one consistent set of role names. That way restyling or adding a dark variant happens in one place, and screens stop drifting apart visually.

In this search results composable, three labels take their colour from `CallTheme.colors(composer).muted`. They are the "Nobody matches" empty message, the "Or write a reason" hint and the small secondary text line. Elsewhere, `CallSetupScreen` reads `mutedText` and `TransferScreen` reads `hintText` and `hintBackground`, even though they mean the same muted and subtle-fill roles. `CallSummaryContent` goes to `AppTheme.colors` instead. The call theme is moving to a single accessor, `colorScheme`, with role names such as muted, subtleFill, onBackground, onSurfaceVariant, surfaceVariant, success, highlight and error. So every call site has to switch over, including this file. Here it is mechanical. `muted` already exists under the same name, so only the accessor changes and the labels keep the same role. I am not adding aliases to `colors` for the old names, because that would keep the duplicate vocabulary alive.

The other screens need a closer look. There, `mutedText` and `hintText` collapse onto `muted`, `hintBackground` onto `subtleFill` and `textPrimary` onto `onBackground`. Those colours may shift slightly, so the scheme's values should be checked. The remaining `colors` callers in files I have not touched also need to be found before the old accessor goes away. A screenshot or theme test should pin down that the muted labels here still render in the muted colour, in both light and dark schemes.